The click listener that handles several kinds of taps opens web links in two separate places: the LINK button case and the embed/raw-URL cases. Each place carries its own copy of the same rules. A null URL does nothing, a URL that fails the "http" check shows the "lien invalide" toast, and anything else opens in a browser. Keeping two copies in sync is error-prone. I want a single place that holds this link-opening behaviour. What users see must stay exactly the same.

Today `onClick` switches on `kind`. Case 2 casts `subject` to a `ButtonSpec` and `extra` to a `Context`, reads `getUrl()`, and applies the rule set inline. Case 4 and the default branch take the URL from the `Embed` in `extra` (kind 4) or from `extra` as a String, with `subject` as the `Context`, and repeat the same rules in a different shape, using an early return on null. Both copies do the same three things: skip a null URL, toast "lien invalide" with `LENGTH_SHORT` when the URL doesn't start with "http", and otherwise start an `ACTION_VIEW` intent built from `Uri.parse`. The duplication is the only problem.

I'll pull this into a private static helper that takes a `Context` and a URL. Each branch then just works out those two values and calls it. The helper doesn't need instance state, so making it static is natural. Each branch already ends in `return`, so nothing after the call changes. The difference in where the `Context` lives (`extra` for kind 2, `subject` for the others) stays in the callers. That keeps the helper unaware of the kind scheme. I'll move the explanatory comment into the helper and drop the duplicate one.

Behaviour has to be identical, including that a null URL is silently ignored and that the prefix check is a plain case-sensitive `startsWith("http")`. Tests should check all three outcomes for both a LINK button and a raw-URL/embed click. A null URL fires no intent and no toast. A non-http string shows only the toast. An http URL fires the view intent with the parsed Uri.